The ETC card screens no longer compile. RemoteService.getEncString now returns its encrypted request parameters as a list of RequestParameter objects from the common bean package rather than a list of strings, and invoke expects that form. The card-reading screen still declares List<String> at its checkNotFinishOrder, etcRechargeConfirm and orderRepair calls. These calls need to match the new return type so the screen builds again and keeps posting the same parameters.

In this card-reading activity, three requests are built the same way. I put the fields into a map: card balance for checkNotFinishOrder.do, recharge and consume serial numbers for etcRechargeConfirm.do, and the random number and mac1 for orderRepair.do. Then I pass the map to RemoteService.getInstance().getEncString and hand the result straight to invoke. The local variable is typed List<String>. getEncString now produces List<RequestParameter>, so these assignments are type errors. The fix is to declare the locals as List<RequestParameter> and import com.bradafen.common.bean.RequestParameter. I won't convert back to strings or wrap the result. The value only goes into invoke, and it should receive exactly what getEncString returns. The map contents, endpoint names and dialog handling stay as they are.

The same retyping is needed wherever getEncString is called. The refund call in the ring-write screen, createOrder in the recharge pay screen, the record query screen and the two calls in the recharge baby reader all follow this pattern. One of those also moves its XListView import to another package. I should also search for anything else that still stores the result as strings. The compiler is the main check here. Beyond that, a test should confirm that each endpoint still receives the same encrypted fields as before, for example that checkNotFinishOrder still sends cardBalance with any leading zeros dropped.